Text in the "添加 N 首歌曲" action button, and in other labels across the UI, picks its weight through opaque references such as j1.k.r. Nobody reading the code can tell which weight is meant. Labels should state the standard Compose font weight they use, with the look unchanged.

In ActionButtonContent, the branch that shows the selected count passes j1.k.r as the weight argument to the text composable. It does this next to a 15sp size. It also imports j1.r, and that import appears unused in the visible code. Sibling files use the same constant for label text: IconLabelRow, the "添加歌曲" row in ComposeLambdaDispatcher, and the unselected state of GlassButtonContent. GlassButtonContent pairs it with k.t for the selected state, which reads as the bolder step. So k.r is probably the medium weight. I plan to swap it for FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight in place of j1.r. I won't add a local alias, because the named Compose constant is clearer than a wrapper.

Only the weight argument changes. The size, the string, and the composer flags 1597440 and 262062 stay as they are, and the call keeps its argument positions. The other files get the same replacement at the same time, so the meaning stays consistent across screens. I still need to check the remaining uses of j1.k that aren't covered yet. A screenshot test of the button with several songs selected should show the same rendered weight as before.